The users menu consumer declares a type parameter it never uses, and its per-session click handling needs to go through a main-activity–level listener. That way switching sessions from the drawer's other-sessions group behaves consistently with the rest of the activity's session handling.

Right now UsersMenuConsumer is declared with a generic T that nothing inside the class refers to. Every caller therefore has to supply a meaningless type argument. For each LoggedInUser it adds an item to otherSessionsMenuGroup, using the user id and order 400. It attaches a UsersMenuItemClickListener built from the activity and the session. I'm dropping the unused type parameter. I'm also switching the click listener to MainActivitySessionMenuItemListener, which takes the same activity and session pair.

MainActivity is also widening several members from private to internal, including binding, navController, disposableBag, authApiFacade, isAtTopDestination and a few flags. That is probably so that listener logic living outside the activity can reach them. Any call sites that construct UsersMenuConsumer with a type argument will need updating, and the old listener class probably becomes unused. A test should check that clicking a session item invokes the new listener with the right session, and that item ids and ordering are unchanged.